The map screen and its tests call the map through single-letter methods such as `b()`, `c()`, `d()` and `e()`, and through a map type called `c_2`. Nobody can tell what these calls do without looking each one up. That makes the map tests hard to read and hard to trust.

The map code should use the map's ordinary descriptive API throughout: camera position, projection, info window, clearing the map, and UI settings. The tests should be written the same way. What the map does and what the tests check must stay the same. Only the names should become clear.

In the map tab tests, the camera is read through `map.googleMap.b()`, for example `b().target` and `b().zoom`. The projection that `tapBubble` uses to place a marker's bounds comes from `map.googleMap.e()`. The info-window view for a marker comes from `map.clusterManager.c().a(marker)`. The same cryptic style runs through the map fragment. There, `googleMap` is declared as `com.google.android.gms.maps.c_2`, the map is cleared with `c()`, UI settings come from `d()`, and listeners are attached through casts to single-letter interfaces. `MapWrapperLayout` and `InfoWindowAdapter` follow the same pattern.

The fix has to reach every place that touches the map, because these pieces depend on each other. `MapFragment.googleMap` moves to the `GoogleMap` type. Once it does, methods like `b()` and `e()` are no longer the names to call, so the tests must follow or they will not compile.

`InfoWindowAdapter` will implement `GoogleMap.InfoWindowAdapter` with `getInfoWindow` and `getInfoContents`. So wherever a test asks the cluster manager's adapter for a view, `a(marker)` becomes `getInfoWindow(marker)`. That applies to both `tapBubble` and the bubble check in the start-up test. `FavouritesTest` has one such call, which needs the same rename.

I am deliberately leaving `clusterManager.c()` as it is. The cluster manager is still typed `com.google.maps.android.a.c_2` in the fragment, and several of its calls keep their short names there too. Renaming that side is a separate piece of work. What matters now is that the object `c()` returns is the info-window adapter, so the method called on it takes the readable name.

I could instead wrap the lookups in small test helpers, something like a camera-target helper, and leave the calls underneath untouched. I am not doing that. It would hide the unclear names rather than remove them, and the production code would still read poorly. Calling `getCameraPosition()`, `getProjection()` and `getInfoWindow()` directly keeps the tests self-explanatory.

Some things must not move. Every assertion keeps its threshold: the 50-metre home check, the 10-metre cluster-centre check, the 100-metre checks after choosing Hamburg, declining location settings, and locating the device, and the 0.01 tolerance on the cluster zoom step. The offset arithmetic in `tapBubble` also stays as it is, centring the window on the icon and sitting it above `icon.top`. The tests also call `getInfoWindowMarker()` and `getOverlays()` on `map.googleMap`, and those calls stay unchanged. Whatever test setup supplies the map still needs a look, to confirm it answers to the `GoogleMap` type with these methods as well as the renamed ones. Otherwise these tests fail to compile or fail at run time.

No new test is needed, because behaviour should be identical. The existing tests must keep pinning down the same facts. Start-up centres near the home position and shows four cars. Tapping a car opens a bubble whose main action reads "Book". Clicking a cluster raises the zoom by one whole level and centres on the cluster. Picking a city or declining location settings moves the camera to that city. A located device moves the camera to the user. If these all pass with the new names, the rename is complete and faithful.